The dialogs measure and colour text through helper calls whose names differ from one dialog to the next. Text width is read through several differently named methods on the shared font loader, line height through several more, and a colour's integer through more than one method on Color2. The helpers should settle on one name each for text width, line height and a colour's integer value. Every dialog, including the share dialog, should then use those names, keeping its button labels centred and coloured exactly as they are now.

In the share dialog, the cancel and confirm buttons are built by filling rounded bitmaps and drawing a centred label on them. The label height comes from GameState.fontLoader.getTextHeight and the cancel label's width from getTextWidth. The confirm label's width comes from paint.measureText. The text colour comes from Color2.toColorInt. Other dialogs do the same work through measureWidth, measureHeight, lineHeight and toArgb. The font loader and Color2 are settling on measureText, getLineHeight and getColor, so this file has to follow along or it no longer compiles against them. I map getTextHeight to getLineHeight, getTextWidth to measureText, and toColorInt to getColor. The centring arithmetic stays the same: (buttonWidth - strWidth) / 2 across, and (buttonHeight - textHeight) / 2 + fontSize for the baseline.

I could also move the confirm button's paint.measureText call over to the font loader, but that would change how its width is measured, not just what the call is named. I leave it alone. I'm assuming the renamed methods return the same values as the old ones. That needs a look in the font loader and Color2, because if getLineHeight is not the same quantity as getTextHeight, the labels move vertically. A test, or at least a visual check, should confirm that both button bitmaps place the label at the same offsets as before and use colours 66,66,66 and white.